The CRM "new lead" screen starts its sub-screens (map location picker, lead-type picker, competitor picker, file picker) with bare numbers like 1010, 1012, 1000 and 1009 as request codes, and matches the results against the same bare numbers. Other CRM screens and the shared file-attachment view repeat these values by hand. The numbers carry no meaning when read, and nothing ties a launch to its result check or one screen to another. I want these request codes defined once and referenced by name everywhere, with no change to how the screens behave.

Right now NewXianSuoActivity passes literal integers to startActivityForResult. 1010 goes with LocationSharpTuningActivity from the address row's location() callback, which first stores addressInfoPosition. 1012 goes with CrmCusPuchActivity along with the "asset" extra. 1000 goes with TongYeCompeteActivity. onActivityResult then compares requestCode against 1010, 1009 and 1012 as literals. The 1009 case is not launched from this activity at all. CrmAddFileView starts FilePickActivity through the hosting FragmentActivity with 1009, and it checks 1009 again in selectFileCallBack. So the same number has to match across two classes, and nothing in the code says so.

The cause is simple duplication. NewContactsActivity, NewDanweiCustomerActivity and CrmAddAddressActivity all repeat 1010 for the map pick, and several of them repeat 1009 for attachments. If someone changes one copy and misses another, results get routed wrongly or dropped, and the compiler gives no warning. I plan to add a small holder class, IntentRequestCode, in the tools package, with named int constants such as INTENT_REQUEST_1000, INTENT_REQUEST_1009, INTENT_REQUEST_1010 and INTENT_REQUEST_1012. Every launch and every comparison will reference these. The activity already uses a named field, SHEHUI_RESOURCE, for one of its launches. I could give each activity its own private constants the same way, but that would not help, because CrmAddFileView and the host activities must agree on 1009, and the map code is shared across four screens. One shared class is the right place.

The values have to stay exactly the same as the literals they replace. That is the only way to keep behaviour identical, including for any code I don't touch that still compares against raw numbers. I am also keeping every condition as it is. The 1012 branch still has no resultCode check and still builds a fresh AssetTypeList before reading "data". The 1010 branch still needs RESULT_OK and non-null data. The order of the else-if chain stays the same. The 1111 image branch and the comments that mention 1111 and 1009 are not part of this; I may give 1111 a constant later. The 1000 launch needs its matching result check converted as well, probably further down in onActivityResult, so I still need to look for it there.

The other screens change in the same way: NewContactsActivity, NewDanweiCustomerActivity, CrmAddAddressActivity and CrmAddFileView each need the import plus the swap at both the launch and the check. I should also search the wider project for any other place that launches the file picker or the location picker with these literals. A caller left on a literal would still work as long as the values are equal, but it would undercut the point of the change.

Since behaviour should not change, a test should check that each constant equals its old literal. It should also check that the main flows still land in the right place: picking a map location updates the row at addressInfoPosition, picking a lead type sets selectType, and picking a file reaches addfile.selectFileCallBack.